The app's Robolectric tests reach the screen-driving helpers in two ways. Some are called through `Driver.` and others through thin `AppTestBase` wrappers that only pass the call on. Every test class also imports `backend.Driver` and tags its scenarios with journey codes such as "J1", "J2" and "J12" in comments and class docs. Those codes mean nothing to someone who is new to the tests. I want each test to call the helpers the same plain way, with no wrappers, and every comment to describe its scenario in words, with no codes.

Right now `AppTestBase` is a standalone abstract class. It holds the `StubServer` and forwards a handful of calls to static-looking methods on `Driver`: `open`, `next`, `texts`, `dialogButton`, `settle`. Other helpers, such as `launch`, `afterSplash`, `download`, `grantStorage`, `waitFor` and the four-argument `login`, have no wrapper, so each test class imports `backend.Driver` and calls them with the prefix. The result is that `LaunchTest` mixes `texts(welcome)` and `dialogButton(...)` with `Driver.launch(server, null)` and `Driver.afterSplash(welcome)` in the same method. The split follows no rule, and every new helper forces a choice between adding a wrapper and adding a prefix.

The simplest way to make this uniform is to have `AppTestBase` extend `Driver`. The wrappers that only forward can then go, and `launch`, `afterSplash`, `download` and `grantStorage` become plain inherited calls in every test. The other option, writing a wrapper for each remaining `Driver` method, would add more pass-through code and would still have to track `Driver` by hand. One thing needs checking first: `Driver` must be a class that can be subclassed, with methods that are static or instance and at least protected, and it probably needs an accessible no-arg constructor so Robolectric can build the test classes.

Some name clashes need care. `AppTestBase` keeps a no-arg `settle()` that now calls the inherited `settle(server)`. The two-argument `login(phone, password)` now calls the four-argument `login(server, activity, phone, password)`. Both pairs differ only in their parameters, so overload resolution separates them. In `WebPagesTest`, `login(server, login, ...)` passes a local variable named `login` to a method called `login`. Java keeps method and variable names apart, so this compiles, but it reads oddly and I will leave it as it is. `until`, `certificateTab` and `pick` switch from `Driver.waitFor` to a bare `waitFor`. `pick` is static, so `waitFor` has to be static on `Driver` for that call to compile, which is worth confirming. `texts`, `next` and `open` simply resolve to the inherited versions.

Beyond `LaunchTest`, the other test classes (`WebPagesTest`, `PersonalCenterTest`, `MainScreenTest`, and probably more) need the `backend.Driver` import removed, their `Driver.` prefixes dropped, and the journey codes in their class Javadoc rewritten as plain descriptions. Inline comments like "// J3:" and "// J2" become "the guide" and "the download". Any unused imports left in `AppTestBase` after the wrappers go, such as `List` if nothing else uses it, should be cleaned up.

This is a pure refactor, so no test should change what it asserts. The existing suite passing unchanged is the real check. In particular, the launch-and-guide flow, the update download producing the 65536-byte APK, and the push-notification login should still end on the same activities and URLs. A compile pass over all test classes will catch any leftover `Driver.` reference or any static/instance mismatch.